When someone picks a file to share in a live chat conversation, the screen has no shared way to tell what kind of file it is or whether it counts as a document rather than a picture or voice message. Without this, attachments can't be classified correctly before upload or display.

ViewUtils already has isThumbnailable for FileType, but the conversation screen expects a helper asking whether a type is a document. I'll add that as a thin wrapper over isThumbnailable rather than building a second list of types. I still need to confirm that isThumbnailable answers true for exactly the document kinds, not for pictures or voice messages. I also need a helper that turns a picked Uri string into a FileType.

Picked files arrive as content Uris or plain paths. For a content Uri, the extension comes from the content resolver's MIME type through MimeTypeMap. If that gives no extension, or the scheme isn't content, I fall back to MimeTypeMap.getFileExtensionFromUrl on the raw string. I lowercase the result and pass an empty string when nothing is found, so FileType.fromExtension always receives a value. Tests should cover: a content Uri with a known MIME type, a content Uri whose MIME type is unknown so the path is used, an uppercase file extension, and a string with no extension at all.